The Brightcove player fragment no longer fits the shared video code it depends on. Cast media types, error mappers, orientation helpers, seek-position resolution, TV detection, the view model, the player wrapper and the player-controls interfaces have all been moved or renamed. The fragment also still targets the old progress-listener interface. The TV-side `VideoPlayerFragment` extends this fragment, so it must be able to subclass it and override its setup hooks. The fragment should build against the current APIs, forward seek events to any parent that listens for them, and keep playback, pause ads, casting and orientation working as before.

Right now `BrightcoveVideoFragment` is a final class. It imports `cast.CastMediaInfo`, the `errors.*` mappers, `player.OrientationHelper`, `player.resolvePosition` and `app.device2.isTvDevice`. It forwards seek and position events through a `PlaybackProgressListener`. All of these point at packages and members that have moved. The view model exposes `isAdSupported`, `buildAdRequest`, `referenceId3`, `showName`, `seasonEpisode` and `errors`, not the names the fragment calls. `VideoPlayerParams` now carries `referenceId`, `progress`, `hideMediaController` and `shouldShowAds`. The player wrapper uses `setAnalyticsListener`, `setVideoPlayerParams`, `attachVideoView` and `loadVideo`. The fix is mostly mechanical: point every call at the current name instead of adding compatibility shims in the old packages. The JW fragment is already moving onto `PlayerContainer`, `OrientationUtils` and `tryStartCast`, so matching it keeps both players on one vocabulary.

The seek callbacks get their own small interface, `AdStateCallbacks`, with `onSeekStarted`, `onSeekChanged` and `onSeekFinished`. The internal `playerEventCallback` implements it and relays to whichever of parent fragment, context or activity implements it. In `onSeekStarted` it still calls `analyticsTracker.notifyProgress()`. The lookup in attach stays optional (`firstNotNullOfOrNull`), so a host that doesn't listen still works. Only `PlayerControls` is mandatory and throws. The cast receiver listener moves to the property form `mediaItem` and `onPlaybackHandoff`. Its position fallback stays the same: a null or negative player position falls back to `progress`, resolved against the video duration by `calculateSeekPosition`, and otherwise to 0.

For the TV subclass, I make the class `open`. I also open `registerMediaListeners`, `setupFocus`, `configureIma` and `registerFullscreenListeners`. `resetViews` becomes an `override`, and `markUserExited` is no longer an override. These follow from what `PlayerContainer` now declares, which I still need to confirm against that interface. The subclass already calls `getBaseVideoView()`, `playerWrapper` and `getAdControlsBinding()`, so those have to stay reachable from it.

Several `PlayerControls` calls change name in ways that don't obviously match the events they handle. Fullscreen enter and exit now call `setMuted`. Ad break start and completion call `onSeekStart` and `onRelease`. The pause-ad request calls `onPause2`, and the cast handoff calls `onStop`. I am following the interface as it stands, but each of these mappings deserves a check against what the host implementations actually do. Two data sources also change. Analytics labels now come from `adsParameters.customParams` instead of a separate analytics map. The pause-ad unit segment now comes from `ProfileLabels.displayName`, and it is still skipped when blank.

Edge cases to watch. The params observer used `info!!` and now casts `info as VideoPlayerParams`, so a null or wrong type still throws. `onVideoChanged` now skips the local load whenever `tryStartCast()` returns true. From the name alone I can't tell whether that call has side effects, so it needs a look. `toggleAdPlayback` reads `playing` and `exoPlayer` on the IMA player object. `loadAdRequest` keeps its early returns, still stores the position before creating the ad view, and still sends only non-empty keywords next to pos=pauseads. `notifyPlayerClosed` now passes `defaultScreenOrientation` to `applyDefaultOrientation`.

Tests should pin down several things. `VideoPlayerFragment` compiles and its overrides are invoked. A parent implementing `AdStateCallbacks` receives all three seek events, and `notifyProgress` fires on seek start. The cast position fallback returns the player position, then the resolved `progress`, then 0. Params whose `referenceId` matches the current video don't trigger `configureIma` or `attachVideoView` again. Pause ads are requested only when ads are supported, keywords are present and the segment is non-blank.